When a motor lookup is refused (the server responds with status false), the pending bids vanish from memory, but the screen keeps showing the old rows. The wallet balance also stays reduced by their points. After a refusal, the list should be empty and those points should be back in the balance, the same as when bids are removed by hand.

In the response handler, any successful HTTP response clears bidList before the status is read. That is intended: motor results replace earlier bids rather than adding to them. When status is false, the handler only toasts the server's msg and hides submitButton. Two things go wrong. The points of the cleared bids are never returned to walletAmount, even though removeItem returns them when a bid is removed. And the adapter and walletBalanceTV are never refreshed, so the stale rows and the reduced balance stay on screen.

My fix is to add each dropped bid's "points" back to walletAmount just before the clear. I then refresh the balance text and call bidsRecyclerViewAdapter.updateBids in the false branch. The success branch probably already refreshes both when it rebuilds the list, which I still need to check. PossibleBidsCallback clears the list the same way and needs the same treatment.

A test should add a bid and see the balance drop by the points. It should then trigger a refused lookup and check that the server's msg is toasted, the adapter shows zero rows, and the full balance is back.